When an exercise repeats, the "Take Rest" screen often names the wrong exercise as coming next. With a repeat count of 2, the rest after the first "Tricep Dips: Set 1" says "Next: Tricep Dips: Set 2", although Set 1 runs again. On rest days, the rest screen should name the rest day itself as next, and it does not do that now. Users rely on that subtitle to get ready for what comes next, so it should always name the step that actually follows. Single-repeat runs must behave exactly as they do today.

The countdown timer's rest branch sets the title to "Take Rest" and picks the subtitle from activity.steps. Today it computes nextIndex as stepIndex / repeatCount, which the comment calls the index of the exercise that just finished. It then shows steps.get(nextIndex + 1) for exercise days. For the rest-day types (4, 8, 12 and so on) it shows steps.get(1) instead. With repeatCount 1 this is correct, and the existing test of a 5/6/7-second day proves it: each rest names the following set.

The bug appears once repeatCount is above 1. The step index counts every run of every exercise, so dividing by repeatCount gives the exercise that just finished, and adding one always jumps to the next exercise. That happens even when the step that follows is another repeat of the same one. With repeatCount 2, after the first Set 1 the label says Set 2. The right value is the exercise of the step after this rest, which is (stepIndex + 1) / repeatCount, used directly as the index. For repeatCount 1 this equals stepIndex + 1, the same as today, so the current test still passes unchanged. Adding 1 after the division cannot work, because the mistake lies in which step gets divided. For rest days the following step is the rest day again, so the index becomes 0. The test expects "Next: Rest Day", which is probably steps.get(0). I still need to confirm what steps holds for those day types and whether get(1) even exists there. I'll also rewrite the comment so it describes the new meaning, since the old one would now mislead.

I'm adding a second test that runs an exercise day and a rest day, each with repeatCount 2. To keep that readable, I'll turn the start-up code and the sampling loop into helpers. One helper builds the TimerActivity intent from a day type and a repeat count. The other polls every 500 ms and records each change of title, subtitle and image. The existing test then asserts the result intent against timer.getIntent(), because it no longer keeps the intent in a local variable. The doubled exercise day finishes at 61000 ms, past the current 60000 ms cap. So the loop's limit goes up to 90000, and the loop still stops early when the activity is finishing.

Starting two TimerActivity instances in one test makes me want the activity to release its SoundPool in onDestroy. At present nothing frees it, so each run leaves a pool behind. Releasing it after super.onDestroy() is cheap and keeps repeated runs tidy. I should check that nothing uses soundPool after destroy, for example a timer tick that arrives late.

Edge cases: the last rest before the final set must name Set 3, and the second rest in Set 3 must still say Set 3, not index past the end. With three exercises and repeatCount 2, the largest stepIndex reached in the rest branch gives (4 + 1) / 2 = 2, which stays in range. The run ends on "Completed", so any other rest-day type with a different steps list needs a look.

The new test should pin down the whole sequence for repeatCount 2: every title, every "Next:" subtitle, every image id and every switch time. For the exercise day that means each set appearing twice, with the rests naming Set 1, Set 2, Set 2, Set 3, Set 3. For the rest day it means "Next: Rest Day" followed by completion at 23000, with RESULT_OK set. The original single-repeat test stays as a guard that nothing changes for the common case.